The static inflate factories in UnbindThridpartActivityBinding and the sibling fragment bindings carry explicit casts on the result of ViewDataBinding.inflateInternal. Those casts are redundant and produce redundant-cast warnings. The bindings should return the inflated binding without them, with behaviour unchanged.

Both inflate overloads in UnbindThridpartActivityBinding cast the result of ViewDataBinding.inflateInternal to UnbindThridpartActivityBinding. The comment above the first one says the cast assumes the binding built for the layout is a subclass of this type. inflateInternal probably has a generic return type that is inferred from the declared return type, so the explicit cast adds nothing. The comment should now say that inflateInternal does the cast. I am dropping the casts and not suppressing the warnings, because suppression would leave dead syntax in every binding.

The same cleanup applies to FragmentHomeBinding, FragmentToolsBinding and FragmentSquareBinding, and to the redundant (Object) cast in FragmentPasswordMgrBindingImpl.setVariable. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, including the null, false form. A compile check is the main test, and inflating each layout should still return an instance of the right binding class.